Some older screens and models call the live host and expect its replies to be turned into our usual result objects. StringJsonParser has no way to read the host's code/msg/data envelope into an HttpResult. It also cannot read the server parameter answer: help doc, notice address, time, url, and the Android/iOS/share switches. Those callers cannot work today. We want both replies parsed so these screens can build and run against the backend again.

StringJsonParser already reads the gateway envelope in parseExplainResponseColor, using errCode/errMsg/data, and it has product and lottery parsers. The live host answers with a different envelope: code, msg and data. So I'm adding parseExplainResponse, which fills HttpResult from those three keys the same way. It uses the strict getInt/getString, so a missing key raises JSONException. I catch that and log it, which leaves a partly filled bean rather than throwing. A null string gives an empty HttpResult.

For the server parameters I'm adding parseServerParam, taking a JSONObject and returning a ServerParamBean. The answer may wrap the fields in a "data" object or carry them at top level. I use optJSONObject("data") and fall back to the answer itself when it is missing or not an object. I read each field with optString/optInt so absent keys don't fail. One catch is that optString returns an empty string, not null, for a missing key, so "defaults" for the strings means empty strings unless the bean treats them otherwise. That still needs a look against ServerParamBean's setters. The callers in the older presenters probably need checking to make sure they pass the parsed JSONObject. Tests should cover the wrapped and the flat shapes, missing fields, and an envelope missing "code".